The data binding classes name their layouts with hard-coded numeric resource ids, such as 2131559647 for the received gene-recommendation message binding. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then inflate and bind silently point at the wrong layout or fail the cast. The bindings should refer to their layouts symbolically so they stay correct across rebuilds and remain readable.

Right now MsgReceiveGeneRecommendBinding passes the literal 2131559647 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. Nothing ties that integer to a layout name. When the resource table is regenerated, the number can point somewhere else. A reader can't tell which layout it is anyway. The three call sites have to agree, because bind casts the view's binding to this type. I'm switching all three to R.layout.msg_receive_gene_recommend, which keeps them in step by construction. That needs an import of com.elrivia.sun.R, since the class doesn't reference R today. I'll use the fully symbolic constant instead of a local static field holding the number, because a cached literal would still go stale.

The same pattern runs through many other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. I'm treating them all the same way, each with its own R.layout name and the R import. I have to confirm that each chosen layout name really exists and matches the old id in the current build, or the binding breaks at compile time or runtime. Some comments still mention the raw numbers; those could be cleaned up separately. A test should inflate each binding through inflate, then call bind on the resulting root view, and check that bind returns an instance of the same binding class without a cast failure.